Several Rx chains in the gift exchange details activity call methods named only `a` and `b` on observables: the countdown subscription, the pay-way list request and the pay-again request. The names don't say what each step does, and they don't clearly match the RxJava 1 API the rest of the app uses. Reviewing the lifecycle binding, threading and cleanup is guesswork, and the code may not build against the standard library. The chains should be written with the real, named operators. The countdown and payment flows must keep working as intended, with the same lifecycle binding, threading and timer cleanup.

Today each chain is a run of `.a(...)` and `.b(...)` calls, and the meaning of each one can only be inferred from its argument. An `.a` that takes `bindUntilEvent(ActivityEvent.DESTROY)` or `bindToContext` is plainly a `compose`. A `.b` that takes a scheduler is the subscribe-side scheduler, and an `.a` that takes `AndroidSchedulers.mainThread()` is the observe side. An `.a` with an `Action0` that cancels `mCountDownTimer` matches the comment about the timer not outliving the stream, so it is `doOnUnsubscribe`. The final `.b` with an `Action1` is `subscribe`. In `goPayAgain`, `.b(500, TimeUnit.MILLISECONDS)` sits where the other files use `debounce`, so I map it the same way.

I use the named RxJava 1 operators: `compose`, `subscribeOn`, `observeOn`, `doOnUnsubscribe`, `subscribe` and `debounce`. I don't add helpers, because the point is that anyone reading this code sees exactly what it does. One detail matters. `bindUntilEvent` inside `compose` needs an explicit type witness, `this.<CountDownFormatter.TimeState>bindUntilEvent`, or Java probably can't infer the transformer's type. `Schedulers.a()` has an unclear name, so I pick `Schedulers.computation()` for it. That keeps the work off the main thread, with the results delivered on the main thread. The same pattern appears in `ScoreExchangeConfirmPresenter`, `ShoppingCartPresenter` and `PayFreightTime`, and other chains in the project probably need the same treatment, so I still need to search for them.

Edge cases: the countdown stream must still cancel the timer when the subscription ends at DESTROY. The pay-again call keeps its 500 ms debounce, so its response arrives once 500 ms pass with no newer item, or immediately when the stream completes.

A test should pin down three things. Destroying the activity runs the unsubscribe action and cancels `mCountDownTimer`. `TimeState` events reach the subscriber on the main thread. The pay-way and pay-again responses still reach their handlers and update the content layer.